The quiz-progress code is hard to read because it relies on magic numbers: a bare 0 for the preferences mode and a hand-written milliseconds-per-day product, followed by a pointless multiply by one. The wanted outcome is self-describing values with unchanged behaviour, so the day count stays easy to verify.

Right now QuizProgress opens its SharedPreferences with a literal 0 as the mode. That value is MODE_PRIVATE, but a reader has to know that. The number of whole days since first start is worked out by dividing elapsedTime by 1000 * 60 * 60 * 24, cast to int. Then newestQuestion is multiplied by 1, which does nothing. I'll use Context.MODE_PRIVATE for the mode and divide by DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import, and drop the multiply. DAY_IN_MILLIS is a long, but elapsedTime is probably already a long, so integer division and truncation should not change. The later clamp of negative values to 0 stays as it is.

The same clean-up runs through the related files. The Application editor helper also gets MODE_PRIVATE. In the activity and the widget classes, widget-id checks compare against AppWidgetManager.INVALID_APPWIDGET_ID rather than 0, the back-key test uses KeyEvent.KEYCODE_BACK, and redundant casts go. None of this is meant to change behaviour. A test should pin that a given elapsedTime gives the same newestQuestion as before, including exact day boundaries and negative elapsed time.